In the AI jobs test, the case-tab step casts the found view to the material TabLayout by spelling out its full package name inline. This is noisy next to the rest of the file, which uses imports. The test should read cleanly with the same behaviour.

In AiJobsTest, after laying out the case list, the test finds the first child, checks that the liability text is absent, then selects tab 1 of `case_tab_layout` and checks that the text appears. The cast on that view writes out `com.google.android.material.tabs.TabLayout` in full. Everything else, such as `CommonTabLayout` from flyco, `RecyclerView` and `JsonObject`, comes in through imports. The inline name was probably used to keep it visibly apart from flyco's `CommonTabLayout`. The two simple names differ, so an import causes no clash.

I will import the material `TabLayout` and shorten the cast. I'm doing this alongside a similar tidy-up in ProgressJobsTest, where `page` now goes through `WorkJobsTest.fragment` instead of its own loop. The change does not alter behaviour. The existing assertions on the tab switch and on the summary being `GONE` still pin it down, so no new test is needed.